The view models, CategoryViewModel among them, extend a base class named LifecycleAwareActivity and collect their subscriptions through a method called getHelper(). Neither name says what the code is. These are view models, not activities, and what they share is a set of Rx disposables. A reader gets the wrong idea from both names. The base class and its accessor should be named for what they actually are.

CategoryViewModel subscribes to a TagListSource and posts the results into categoriesLiveData. It then adds the returned Disposable to getHelper() with the RxKotlin DisposableKt.plusAssign extension. The parent class is com.jallero.ui.base.LifecycleAwareActivity, which is misleading because nothing here is an activity. "Helper" also gives no hint that it is a disposable container, probably one the base clears when the view model is torn down. I'm renaming the base to BaseViewModel in the same package and the accessor to getDisposables(). The behaviour stays the same: the class still checks the disposable for null and still adds it to the shared container.

The base class declaration has to change along with every subclass. That includes CraftViewModel, RegisterViewModel, HomeViewModel, AnnouncementListViewModel and the attendance view models, plus the Javadoc in AnnouncementListViewModel that mentions getHelper(). Any other caller of the old names needs a search. I won't keep a deprecated alias, because a leftover LifecycleAwareActivity would keep the confusion alive. A test should check that disposables added through getDisposables() are still disposed when the view model is cleared.